The application object hands out the signed-in user's state through an accessor called getUser_2. The name is unclear: the "_2" suffix says nothing about what comes back, and every screen that deals with likes, comments, profile pictures, login, logout or post fetching has to call it. The accessor should carry a name that says it returns the user's info, and every caller across the app should use that name. Behaviour must not change: likes, comments, saving and login checks should all work exactly as they do today. The point is to make the code easier to read and maintain.

Right now the uploaded-combo adapter calls app.getUser_2() wherever it needs the current user. It uses it to pick the like and comment drawables from getLikedCombos() and getCommentedCombos(). It adds or removes the combo ID from the liked set when the button is tapped. It sends getUserID() as the "user" header on the like request, calls saveUserInfo() after a "success" response, and checks whether to send "like" or "unlike". The same accessor shows up in CommentActivity, ProfilePic, FetchPostsLab, LoginFragment, StartActivity and DrawerFragment. None of these call sites has anything wrong with its logic. The trouble is only the name. It hides the fact that the returned object is the user's info, the thing that gets saved, cleared and filled from a GsonUser.

I'm renaming the accessor on the application class to getUserInfo and updating every caller in the same pass. I could add the new name and keep getUser_2 as a deprecated forwarder, but with no outside consumers that only leaves two names for one thing. A full rename means the compiler reports any caller I miss, so I prefer it. The application class itself has to change, and probably so do other call sites in files I haven't opened yet. A project-wide search for getUser_2 should come back empty when I'm done.

The edge cases stay exactly as they are. In the like task, a null liked set still sends "unlike", because the null check and the contains check are unchanged; only the receiver changes. DrawerFragment's comment says getFacebookID must not return null, and that stays the same. The logout order stays too: clearInfo, then saveUserInfo, then rebuilding DrawerItemLab, since the new DrawerItemLab reads isLoggedIn to pick its rows. FetchPostsLab still compares mCurrentUserId with Objects.equals against the current user ID to decide when to drop its caches. I won't touch any of that logic, so behaviour is preserved as long as getUserInfo returns the same instance getUser_2 did. I'll need to check that the application class keeps a single shared object and doesn't build a new one per call.

Since this is a pure rename, the build is the main check. A test worth keeping would pin down that getUserInfo returns the same object on repeated calls. It would also confirm that liking a combo in the adapter adds its ID to getUserInfo().getLikedCombos() and that unliking removes it. Those two behaviours are the ones the adapter depends on to draw the like button correctly.